The shop screen's ShopFragment no longer fits the rest of the app. Other screens now extend their Hilt-generated base class directly, report results through the `handleState` extension on the response object, and set adapter state through properties such as `trailingLoadState` and `choosePos`. ShopFragment still uses the old base class, old setter calls, old `TimCustom` argument naming and a wall of inline lambdas. It needs to move to the same conventions, with its click and flow handling kept outside the fragment body. Every dressup type (headwear, car, bubble, relationship card) must behave as it does today.

Today ShopFragment extends BaseVMFragment with ShopVM. Its initObserve wires two singleClick handlers and then launches one collector per dressup type for the list flows, the "wear" flows and the buy flow. Each list collector and each headwear, car and bubble wear collector repeats the same shape: return if mType does not match, call handleData or handleWear on SUCCESS, otherwise toast it.msg. The comments explain why the guards exist. The ViewModel is activity-scoped, so sibling fragments of other types share these flows. Car fragments also skip buy results, because their button calls useUserCar and not shopBuy. Relationship cards route their results through collectIn with msg and data swapped.

The need is alignment. Sibling screens such as MainHomeHotFragment already extend a Hilt_-prefixed base and set properties rather than calling setters (isStateViewEnable, trailingLoadState). MomentDetailsActivity already uses `it.handleState(onSuccess = …)`. ShopFragment should follow: extend Hilt_ShopFragment<FragmentShopBinding>, write `helper?.trailingLoadState = …` and `adapter.choosePos = position`, pass a mutable list to ShopDayAdapter, and use the `second` parameter name when building TimCustom with 1321.

I want each handler as a small named class that takes the fragment, not an inline lambda. Each of the four list flows, the three wear flows, the buy flow and the two relationship-card callbacks gets one. The two click listeners become separate classes constructed with the view, 800 and the fragment; I read the 800 as the click-debounce interval. Those classes have to read mType, isBackpack, mAdapter and popupDayWindow, and call handleData, handleWear, handleBuy and setSelectDay. So I drop `private` from exactly those members and keep pageNum, helper and callback private. Making the ViewModel expose ready-made handlers would be the other option, but it would push view logic into ShopVM. Keeping the handlers next to the fragment and passing it in is the smaller move.

The edge cases are the guards, and they must not get lost in the extraction. Every list and wear collector must still ignore results when mType does not match its type, or sibling fragments will append each other's items. The headwear, car and bubble wear handlers must keep passing 0, 1 and 2 as the type, and the relationship updater must pass 3 with msg as the text and data (default -1) as the target id. The buy collector must still return early for DRESSUP_TYPE_CAR. The relationship-card buy path must still cast data to ShopBuyEntity and reach handleBuy with type 3, not just show a toast. The day-picker click must still refuse RELATIONSHIP and items with empty selects. The confirm click must still call useUserCar for cars and shopBuy otherwise. The car flow uses a separately named list collector and the relationship flow a filtered one, and I need to check that both do exactly what the removed inline code did.

Outside this fragment, the new handler classes have to exist alongside it. The Hilt plugin setup has to produce Hilt_ShopFragment with the binding type parameter. Wherever mViewModel used to come from BaseVMFragment, it now needs checking, probably as an overridden activityViewModels property like UserEventUploadFragment has. TimCustom and ShopDayAdapter probably need a look to confirm the `second` name and the mutable-list constructor.

Tests should pin down the type isolation. A headwear fragment must ignore carFlow and bubbleFlow emissions, and a car fragment must ignore buyShopFlow. A second page of fewer than 20 items must mark loading finished, and a full page of 20 must not. The wear handler must receive the right type index for each flow. A relationship-card purchase must still update the adapter item through handleBuy.